Calls to findViewById across the fragments still wrap their results in explicit casts such as (RecyclerView) or (TextView). The generic findViewById already returns the assigned type, so these casts are noise and trigger redundant-cast warnings. Remove them throughout, with no change in behaviour.

In ScheduleTabNewUIFragment, setupViews casts the results of rootView.findViewById for R.id.recyclerChannel and R.id.recycler to RecyclerView. Because findViewById is generic, the type is inferred from the assignment target. That makes the cast redundant, and it is probably what the IDE is flagging. Dropping the cast changes nothing at runtime: a wrong view type still fails at the assignment. The fields channelRecyclerView and recyclerView keep their declared types, and the adapter setup that follows stays as it is.

This is a sweep, not a one-off. The same cleanup applies to MyChannelFragment, HomeFragment2, OnAirFragmentTypeB, NotifyFragment, ScheduleFragment, ReserveFragment and their view holders. I am not stripping every cast, though. For example, ScheduleFragment's recyclerSchedule and ReserveFragment's selectedCountText keep theirs for now. No new test is needed. The check is that the project compiles and the screens inflate as before.